On the messages menu, Reply and Forward act on stale "favorite" state instead of the message the user picked from the message list. Reply should open the compose form for the selected message only while its sender is still a known friend. Otherwise it should return to the message list with a "cannot reply" error. Forward should lead into the recipient selection that the send form expects.

Today `onEnter` reads `SettingsList.selection` and, for row 0, checks `session.favorites` against `selectedFavorite.key`, copies it into `pendingFavorite` and shows screen 403. If the check fails it dismisses the game screen, shows 206 and raises a favorite error. The menu is reached from the message list, though, and that list's task stores the highlighted row in `session.selectedHistory`. The send task also reads `pendingHistory` and `busy`, not any favorite fields. So the reply path never sees the chosen message, and the send form's Cancel cannot return to 207. I will switch the check to `itemIndex.get(selectedHistory.link)`, store `pendingHistory` and clear `selectedHistory` on failure. Row 1 will set `busy` before showing 208, so the send form's Cancel goes back to the forward recipients. The selection will come from `selectedIndex`.

The error dialog also changes to `showDialog(cannotReplyMessage, errorTitle)`. Other tasks pass message first and title second. Both failure branches need the same call: the index missing and the sender missing. The comment above row 0 still speaks of favorites and needs rewording. Tests should check three cases. A sender present in `itemIndex` sets `pendingHistory` and opens 403. A missing sender or a null index ends on 206 with the error and a null `selectedHistory`. Row 1 leaves `busy` true when 208 opens.